Several reader classes have been renamed and moved to new packages, and the logic factory still refers to them by their old names and locations. It no longer builds. The render wrapper is now PageRenderLogic under the logic wrapper package. The page-flip scroller is now PageFlipController under the logic flip-gesture package. The page base view now lives in the page package. The factory should point at the new types and keep building the same objects for each view mode. Otherwise the reader cannot be built or opened.

The factory picks objects by view mode. For render logic, mode 2 builds a ReflowPageRenderer from `renderView.getBaseLogic()`, and mode 4 builds a `RenderLogicWrapper` from that same base logic. Unknown modes return null. In the scroll-manager method, mode 2 builds a `PageFlipGesture` on the render view, and the comment says this is the only factory method with a non-null fallback. The imports still point at `reader.logic.BasePageView`, `view.gesture.flip.PageFlipGesture` and `view.wrapper.RenderLogicWrapper`. Those types now sit elsewhere under new names, so the references are stale.

I only change the references, not how the factory works. I point the imports at `reader.page.BasePageView`, `logic.gesture.flip.PageFlipController` and `logic.wrapper.PageRenderLogic`, and swap the two constructor calls. Keeping the old class names as aliases or subclasses would be possible. But it would leave two names for one thing, and the rest of the package has already moved over. Every mode still maps to the same kind of object, and the null and fallback rules stay as they are.

Two names need care. There are now two `BasePageView` types, one in `reader.view` and one in `reader.page`. `PageRenderLogic` extends the view one, but its constructor takes the page one. I import the page one here. I still need to check that `getBaseLogic()` returns something that fits that parameter. The constructor also casts its argument to `PageLogic`, so mode 4 probably needs a `PageLogic` base logic at runtime. A test should check that mode 4 gives a `PageRenderLogic`. It should also check that scroll mode 2 gives a `PageFlipController`, that mode 2 render logic is still the reflow renderer, and that unknown modes still get null or the scroll fallback.